The withdrawal record list's row binding looks up its text views with a generic View lookup followed by a manual cast to TextView. That is noisy and harder to read. The lookups should ask for the expected type directly, and the list should still show the same thing.

In WithdrawalRecordActivity, the item binder for R.layout.tx_jl_item fetches tv_type, tv_date and tv_cash by calling findViewById<View> and then casting each result with "as TextView". Since the generic findViewById already returns the requested type, the intermediate View type argument and the cast add nothing. Once they go, the android.view.View import has no remaining use in this file, as far as I can tell, so I'll drop it.

I'm switching each lookup to findViewById<TextView>. That keeps the local names and the later logic unchanged, including the "wechat" check on data.out_type. One edge case: if an id is missing from the layout, the old explicit cast would fail right at the lookup. The new form would probably fail later, at first use. Either way it is a crash, and I expect the layout defines all three ids. The same cleanup is going into ProductsActivity's item binder, so both lists stay consistent. A quick check that each withdrawal row still shows type, date and amount is enough to confirm nothing changed.